The ResourceDecoder contract returns a type named GroupElementClickListener, and its javadoc links to it as well. That name has nothing to do with decoded resources, so decoders like DrawableDecoder and the SVG decoders can't share one clear return type. The interface should return Glide's Resource.

Right now ResourceDecoder imports engine.GroupElementClickListener, uses it as the return type of decode(Object, int, int, Options), and names it in the javadoc's link. It's unclear what that type is, but the name tells a reader nothing about a decoded result. SvgStreamDecoder and the file decoder already import a Resource type from an engine package. DrawableResource and ByteArrayResource are being moved onto com.bumptech.glide.load.engine.Resource. So the contract should return that same Resource, and the javadoc link should point at it too. Adding an adapter around the old type would leave the two hierarchies tangled, so I'm not doing that.

This is a signature change, so every implementor has to be updated in step. That means SvgStreamDecoder and the File decoder, plus any callers. Transformation, which takes and returns the old type, has to move at the same time. handles stays as it is. What needs testing is compilation plus a decode round-trip: get() should return the decoded object, and getResourceClass should report the right class.